The doorbell lock-screen tests in DoorbellTest each put the device into a locked state by reaching into the keyguard system service and its Robolectric shadow themselves. This setup is duplicated and couples the tests to framework details. Tests should declare "the screen is locked" through the test driver, so the intent reads clearly and the locking mechanism lives in one place.

Right now lockScreenDialogAnsweredKeepsTheAnswerAfterItsTimeout and lockScreenDialogCancelReportsIgnoreOnce each start with the same three lines. They fetch KeyguardManager from RuntimeEnvironment.getApplication() via Context.KEYGUARD_SERVICE and call setinRestrictedInputMode(true) on its shadow. Only then do they ring the doorbell and settle. The test body cares that the screen is locked, not how Robolectric fakes it. I want a driver.screenLock(true) call on the test driver so the knowledge sits beside settle() and current(). I'm passing a boolean rather than a no-argument lock so a test can also unlock.

Once both tests go through the driver, the shadowOf, KeyguardManager and Context imports are no longer needed in this file and should go. The RuntimeEnvironment import probably stays only if other tests in the file still use it, which needs a check. The driver's screenLock needs to do exactly what the inline code did, so the assertions stay the same. These are that DoorBellDialogActivity is current after ringing, and that cancelling reports ignore once. If screenLock doesn't take effect, both tests fail on the activity class check.